The fragments reach their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This appears in title setup, list item clicks, and in posting event-bus results to the UI thread. The accessor is non-standard and its name is unclear, and it makes the fragments harder to read and maintain. Every fragment should obtain its activity the standard way, with behaviour unchanged.

Today `WalletFriendListFragment` casts `getLifecycleActivity()` to `SendMoneyActivity` in two places. In `onCreate` it uses that cast to set the "send money to" title. In the list click handler it uses it to push `WalletSendToFriendFragment`. The event handler also calls `getLifecycleActivity().runOnUiThread` to move view work onto the main thread. The same accessor shows up in sibling fragments: `WalletSendToFriendFragment`, `TransactionHistoryWholeCardFragment`, `SearchPeopleFragment` and `MessagesListFragment`. So this is a sweep across the codebase, not a fix in one file. I switch every call site to the framework's `getActivity()`. I do not wrap `getActivity()` in a new helper on `BaseFragment`, because that would just recreate the indirection I am removing. Whether `getLifecycleActivity()` itself can then be deleted still needs a look, since there are other callers I have not checked.

The casts and call order stay exactly as they are. I am only swapping one accessor for another, so I add no null guards here. One edge case remains: `getActivity()` can return null if a bus event arrives after the fragment detaches. That was probably true of the old accessor as well. A test should check three things: the title is set on creation, a list click adds the send fragment, and a matching event updates the list on the UI thread.